Call sites still reach locale and view helpers through wrapper objects, for example `LocaleUtils.getCurrentLanguage()` and `ViewUtils.orDefault(x)`. That is noisy and out of step with the idiomatic Kotlin used elsewhere. Callers such as the student pass view model should use the top-level and extension forms of these helpers. Behaviour should stay exactly the same.

Today `StudentPassViewModel2` builds each `LearningToolItem` by calling `ViewUtils.orDefault(it.id)` for the id. For the title and subtitle it calls `LocaleUtils.getCurrentLanguage()` and passes the result to `getTitle` and `getSubTitle`. The helpers are probably being moved off their holder objects and into package-level functions in `app.api` and `app.viewutil`. So this file has to import `getCurrentLanguage` and the `orDefault` extension directly. Then the id becomes `it.id.orDefault()` and the two language lookups become plain `getCurrentLanguage()` calls. Nothing else in the mapping changes: `iconRes`, `isDisabled` and `logoUrl` stay as they are.

I am not keeping a thin `LocaleUtils` or `ViewUtils` wrapper to delegate to the new functions. Other callers across the codebase are switching in the same sweep: `SearchManager`, `SettingsFragment`, `SubscriptionActivity`, `HomeSectionsBuilder`, the game character and reward-season models, and others. `getLocalizedValue` also becomes a receiver extension on `names`. The one thing to watch is that the extension `orDefault` resolves to the same default for a null `id` as the old static call did. It is worth checking that its receiver type matches `id`'s type. No new behaviour needs tests. The existing coverage of item mapping, including a null id and the title language, should keep passing unchanged.